The feed tests sign a member in their own way: they call the login and OTP APIs directly, copy by hand every preference the language, login and OTP screens would write, reset Home's tab state, and launch the app from Splash. That copy can drift from what the real screens do, so feed tests may pass on a sign-in state that real users never reach. It also duplicates the sign-in step the other test hosts already share. Feed tests should sign the seeded member in the same way the rest of the suite does, through the real OTP screen, and still land on Home with the feed showing.

Today `FeedHost.signedIn` sets the app language, phone and ISD code in `AppPreference`, builds a `PostDataInterface` from `RetrofitService`, calls login, reads the code with `host.backend.lastOtpTo(phone)`, and verifies it. It then writes about a dozen preferences from the verify response: selected tab, server and registration messages, "what's on your mind", records per page, user info, auth and Galvolia tokens, UID, the authenticated and OTP-verified flags, and navigate-to. After that it sets `HomeActivity.mId` to 0 and launches `SplashActivity`. Only then does it wait for `HomeActivity` with a feed `RecyclerView` that has an adapter.

The trouble is that this hand-copied list is a second version of what the OTP screen does. If the screen starts saving another preference, or saves one differently, the feed tests won't notice. They'll keep running on a state the app never produces. The suite already has a shared `SignedIn` step in `com.alrafen.testing` that signs a member in through the OTP screen. Feed tests should use it, so sign-in has one definition and it goes through real UI code.

I could have kept the direct API calls and moved them into a helper, but that only relocates the copy. I could also keep the prefs approach and check it against the screen, but that still tests a shortcut and not the real flow. Delegating to `SignedIn.start(host, phone)` is the smallest honest change. The wait that follows stays as it is, because `signedIn` still promises to return a `HomeActivity` that shows its feed. With the API calls gone, the method no longer throws `IOException`. A lot of imports also become unused: the beans, `RetrofitService`, `PostDataInterface`, `SplashActivity`, `AppPreference`, `RuntimeEnvironment`, `IOException`, and the static `shadowOf`.

There are a few things I need to check. The old code reset `HomeActivity.mId` before launching, so I need to confirm `SignedIn.start` leaves Home on its Home tab; otherwise the feed lookup may find the wrong fragment. Callers that only declare `throws IOException` will still compile. A caller that wraps `signedIn` in a try/catch for `IOException` will not, because nothing in the try can throw it now, so those callers need a look. The phone passed in must belong to a member already seeded in the fake backend, since the OTP screen path expects a registered user.

For verification, the existing feed tests are the check. After signing in they should reach `HomeActivity` with a non-null feed adapter, without the test writing any preferences itself. A focused assertion would be useful too: the auth token and the OTP-verified flag are set after `signedIn` returns. That would show the screen, not the helper, put them there.